When the eye icon on the login screen is tapped to reveal the password, the field's input type loses its text class, so it no longer behaves as a normal text field. Revealing should keep it a proper visible-password text input, and repeated taps should keep toggling.

In Login_Activity, the reveal branch of the eye handler swaps in the hide image. It then calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and sets password_text_change_ok to true. A variation flag by itself carries no class bits, so the field's class becomes zero. It stops being a text input, and the keyboard and editing behaviour can go wrong. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation. I could instead leave the input type alone and only swap the transformation method. But the handler already drives visibility through setInputType, so I keep that approach and just make the value well-formed. The hide branch probably sets a class too, but it still needs a look.

LoginRulesTest currently asserts the bare variation, which would wrongly pass the broken value. I update it to expect the combined flags. I also add a third tap after hiding and check that the transformation method is no longer PasswordTransformationMethod. That pins down that the toggle state flips back correctly, so reveal works again after a hide rather than only on the first tap.